The station screen is broken: its view bindings point at element IDs that do not match the IDs in the station layout. The title, image, play button, list, shimmer placeholder and now-playing text should bind to the layout's actual element IDs, so the screen loads and works again.

StationFragment binds its views with ButterKnife's @BindView against IDs such as station_title, station_image, station_playButton, recyclerView_station, shimmerFrameLayout_station and playing_text. The layout the fragment inflates probably names these elements stationtext, stationimage, play_pause, recyclerviewid, shimmer_view and playingtext. That mismatch means the code won't compile, or if the old IDs still exist in some other layout, ButterKnife fails at bind time because the required views are missing. The fix is to point each annotation at the layout's real ID. I could rename the IDs in the XML instead, but other fragments or layouts may already use the shorter names, so adjusting the bindings here touches less.

bottom_navigation and swipeRefreshLayout keep their current IDs. I still need to check that the inflated layout really contains every new ID, and that no other code, such as an adapter or another fragment, refers to the old ones. The test to run is opening the station screen and confirming that binding succeeds, the shimmer placeholder shows, the list fills, and tapping play/pause responds.